The personal-details screen's observer no longer matches the rest of the app. It relies on store and view-model accessors, a phone-input binding, a country-list shape and helper functions that the updated fragments and view models no longer provide. After a successful profile update it logs a one-off "details updated" event to two trackers, when what is needed is to refresh the signed-in customer's profile in both analytics backends. The observer should work with the current APIs. After an update, analytics should hold the customer's latest properties. Errors, address removal and the country-code picker should behave as before.

On success, the observer shows the register-success bottom sheet and then fires two events. The first is `AnalyticsEvents.logPersonalDetailsUpdated`, built from the user store plus names, country, phone, email, gender and joined interests read through `mainViewModel` accessor functions. The second is `TrackingEvents.trackPersonalDetailsUpdated`, built from a similar set. None of these values come from the response body. That is the first problem: the backend returns the updated customer as `data`, but analytics never sees it. The second problem is that these accessors (`firstName()`, `country()`, `preferences.gender()`, `repository.userStore`, `settings.countryStore`) belong to an older shape of the view models. The neighbouring fragments are moving off that shape.

I'll have the success path set user properties instead of logging an event. `AnalyticsEvents.setUserProperties` gets the response `data` along with `configString`, `authToken`, country name, `getUserId()`, `userType`, the store locale from `configurationRepository.getStoreLocale()`, and a gender derived from `landingPage` through `AppUtils.genderFromLandingKey`. `EcommerceAnalytics.setUserProperties` gets the same values minus `data` and the config string. I compute the locale and gender once and pass them to both calls so the two backends can't disagree. I considered keeping the event calls and only swapping the accessors. That would still leave analytics describing the customer from cached state rather than from what the server just confirmed. Gender also has to come from the landing key now, because the old preferences accessor is going away. `country` is nullable, so `country?.name` stays null-safe.

The error branch keeps its behaviour. A message is shown only when `state.message` is non-null and the fragment still has an activity, and the progress bar is hidden either way. Only the helper changes: `AppUtils.showMessageDialog`, with the language from `personalDetailsViewModel.getLanguage()`, replaces `showMessage` and `language()`. I'll drop the now-unused imports for `showMessage`, `joinToText`, `TrackingEvents`, `DismissClickListener` and `Country`.

In the remove-address dialog, Yes goes to a listener that takes the fragment, binding and address id directly, rather than the generic index-2 `FragmentDialogClickListener`. No gets a null listener, which still closes an AlertDialog, so the separate dismiss listener isn't needed. The dialog stays non-cancelable, so the buttons are the only way out. The old comment about index 2 and `DismissClickListener` needs a look, since it won't describe this path anymore.

For case 1, the view state now carries a list of country-code strings rather than `Country` models, so the cast becomes `Pair<List<String>, String?>`. `CountryCodeAdapter` has to accept that list; I'll check its constructor. The binding exposes the field as `phoneNumberView.countryCodeView`. The prefill check moves to `registerRepository.appCache.getUserInformation() == null`, keeping the rule that the code is filled in only when no user is stored. I'll call `setText(pair.second, false)` so the auto-complete field doesn't filter and pop its dropdown when we prefill it programmatically. If `pair.second` is null, the field is simply cleared, same as before.

A test should check that a success state triggers both `setUserProperties` calls with the response object and matching locale and gender values. It should also check that an error with no message only hides the progress bar, and that a detached fragment shows no dialog. For the country codes, the list should reach the adapter, and prefill should happen only when no user information is cached, without opening the dropdown. Finally, choosing No in the remove dialog should dismiss it without removing anything.